The settings and help (question-mark) controls on the Zenveza activity screen, and the previous/next page buttons on the viewer screen, are declared in their layouts as text views, but the binding classes still type them as image views. Every place that touches them through the binding works with the wrong widget type, so label or icon-font behaviour cannot be used, and binding may fail at runtime when the found view is not the expected type. The bindings should expose these views with the same text-view type the layouts use, so the screens bind and behave correctly.

Right now ActivityZenvezaBinding declares settingsIV and tvQuestionMarkIV as AppCompatImageView: in the fields, in the private constructor, and in the locals filled in by ViewBindings.findChildViewById. That helper is generic and casts to whatever type the caller assigns, so if the layout has these ids as text views, the assignment probably throws a ClassCastException as the screen inflates. The mismatch is the cause, and the fix belongs in the binding. Keeping image views and changing the layout back would be the other choice, but the controls are meant to be text views now.

So I am switching both fields, both constructor parameters and both lookup locals to AppCompatTextView. AppCompatTextView is already imported for helpCloseTV and remoteTitleTV, and after the switch nothing in this class uses AppCompatImageView anymore, so that import goes. The null checks and the order of lookups stay as they are, and so does the call that builds ActivityZenvezaBinding. The ids and field names keep their "IV" suffix. That suffix is misleading now, but renaming the fields would force changes at every call site, so I leave the names alone. ViewerBinding has the same problem with previousPageBtn and nextPageBtn, and I make the same change there.

Code that reads these fields needs a look. Anything that calls image-only methods on them, such as setImageResource or setImageDrawable, probably stops compiling and has to move to text, compound-drawable or background calls. Plain click listeners and visibility changes keep working. For a test, I would inflate the activity layout and bind it without an exception, then check that settingsIV and tvQuestionMarkIV come back non-null and are AppCompatTextView instances. I would do the same for the viewer's page buttons.